The two contact screens have their view interfaces crossed. The dial pad presenter talks to a view typed as ContactView, while the contacts list presenter talks to one typed as DialpadView. So each interface name describes the other screen. Both presenters also extend BasePresenter without a type and cast `view` on every call, so a wrong cast only shows up at runtime. The dial pad should use a DialpadView, and the contacts list a ContactView. Each presenter should be typed to its own view, so the compiler checks the calls and readers are no longer misled.

Right now DialpadPresenter extends a raw BasePresenter and casts `view` to ContactView everywhere: in addContact, handleCall, the error path and notifyContacts. DialpadFragment implements ContactView to match. ContactPresenter mirrors this. It casts to DialpadView, and ContactsFragment implements DialpadView. What each interface declares fits the other screen. The one with clearContacts and showContactList serves the dial pad. The one with showContacts, showEmptyState, setLoading, clearSearch and showSearchResults serves the contacts list.

I could keep the casts and only swap the names, but that keeps the runtime casts that hid the mix-up in the first place. Instead I swap the interface bodies so each name fits its screen. I switch the two fragments' `implements` clauses and the ContactActions doc comment to match. Then I give each presenter a type argument, BasePresenter<DialpadView> and BasePresenter<ContactView>, and drop every cast. BasePresenter probably already takes a view type parameter, since the raw use compiled, but that needs a look. Any other place that refers to either interface by name also needs checking.

Behaviour in DialpadPresenter should not move at all. handleCall still shows the no_number message for a number that is neither valid nor special. It shows showNoConnection(null) when offline. When online it routes "911" and "8005550100" to openEmergencyCall, "988" to openLifeline, and everything else to openDialer. The error path still uses "Error while fetching contacts" when the throwable is null. A test with a mocked DialpadView should pin each of those branches. A matching test should check the ContactPresenter calls reach a ContactView. Successful compilation also proves that each fragment now satisfies the interface its presenter expects.